The overdue-jobs total on the warning statistics label only adds up the delays of the first ten organizations shown in the carousel. Clicking the label lists every overdue job, so the number and the list disagree whenever more than ten organizations have data. The label should count all organizations.

Right now I take `statData.top(10)`, loop over those rows to build the carousel entries, and add each row's `delay` to `totalDelay` inside that loop. The total therefore covers only the first ten groups as returned. The data set is not sorted, so they are not even the ten largest. The label's click handler lists all overdue jobs, so the count has to cover every row of `statData`.

I'll sum `delay` over all of `statData` in a separate loop and drop the accumulation from the carousel loop. The carousel itself stays limited to ten groups. A DataSet is probably consumed by iteration or by `top`, so I'll take the top ten from `statData.copy()`. That leaves the original free for the full sum. A test should use more than ten organizations and check that the total equals the sum of every row's delay, while the carousel still gets exactly the first ten. A null `delay` value would probably still break the unboxing, as it did before.